Tapping a row in the shopping cart does nothing, so users cannot jump from a cart item to that product's detail page. Tapping an item should open the details for the product it represents, not something keyed on the cart entry itself.

ShoppingCartFragment already implements onItemClick and builds a BaseArgument to start ProductDetailsActivity, but the adapter is never told about the fragment. The only adapter setup is in the setup code that sets the layout manager, divider and adapter on recyclerView, so taps are never delivered. Even if they were, argInt is filled from getId() on the cart entry, which is probably the cart row's own id rather than the product's, so the detail screen would load the wrong thing. I register the fragment with shoppingCarAdapter.setOnItemClickListener(this) right after setAdapter, and pass getTm_id() instead. The name tm_id is unclear to me, but it looks like the product reference on a cart row.

For the test, I log in, add products 1 and 3 to the cart, open the cart tab and tap the second row. The test then checks that ProductDetailsActivity starts with argInt 3. Using two items guards against mixing up the position or reading the wrong id field.